The size picker on the filter screen shows an empty grid today because nothing loads the available sizes into it. It should fetch the normalised size list from the server and show it as a grid of choices. A user who taps one should get that size back on the filter screen, so the product list can be narrowed to that size. If the request fails, the user should see a short "poor network, please retry" message.

SelectSizeActivity already sets up its grid RecyclerView, and by its class comment it returns the chosen size as a "size" extra with result code 1. Its initData() is empty, so the grid never gets an adapter and the user has nothing to pick. The backend offers a GET endpoint, products/normalised_sizes. I'm adding it to API as Fetch_Normalised_Size and calling it through OkHttpUtilHelper.getOkHttpNeedToken. That follows the pattern the other authenticated calls probably use, so the token header is handled the same way. The response is a JSON string. I parse it with Gson into a FetchNormalisedSizeBean and hand getNormalised_sizes() to a new FetchNormalisedSizeRecyclerViewAdapter. I'm not hardcoding a size list in the app, because the sizes have to match what the server filters on.

The adapter needs to do the returning: a tapped row sets the "size" result extra, sets result code 1 and finishes. I still need to check that this matches what ScreenActivity reads into tv_size. On failure I only show a Toast, "网络状况不佳,请重试", and leave the grid empty. A null sizes list from the server would reach the adapter, so the adapter should guard against it. The test in BrowseTest should open the size picker from ScreenActivity and wait for the server sizes to appear, such as "均码". It should then tap "40", check that tv_size shows "40", and confirm the filtered list drops the Dunk, which has no 40.